The viewer slide player no longer builds against the current configuration and preference helpers. Its QUIC and P2P decisions still reach AudienceConfigManager, SystemConfigManager, YLKAbTest and VodPlayerPreference the old way, and those helpers are now exposed differently. The same kind of call sites in the base and simple player implementations have the same problem. I want the player code to compile against the helpers as they are now. QUIC selection and P2P enabling must behave exactly as before, because any change there would alter how streams are pulled.

Today the slide player decides QUIC by combining the line's isQuic flag (0 means supported) with AudienceConfigManager.isQuic(). In isP2pEnable, it starts from the line's isP2p == 1 and SystemConfigManager.isCdnP2p(). It lets VodPlayerPreference.getLocalP2pOption() force the switch on (1) or off (2), then reads the IPv6 A/B value through YLKAbTest.getAbTestValue(YLKAbTest.IPV6). All of these calls assume static-style members. The helpers now probably expose a singleton INSTANCE for the config managers and the A/B test. VodPlayerPreference probably exposes localP2pOption as a property rather than a getter. Either way, the old call sites no longer resolve.

I am only changing how each call is reached, not what it does. That means going through INSTANCE for AudienceConfigManager, SystemConfigManager and YLKAbTest, and reading localP2pOption as a property. I could add static wrappers back onto the helpers instead. That would hide the real shape of the API and split the codebase between two styles. The other players already move to INSTANCE access, so I follow them. The conditions stay exactly as they are: the isQuic == 0 check, the 1/2 force values, and the A/B value 2 meaning an IPv6 hit.

Every other caller of these helpers needs the same update, and I still need to check the rest of the project for stragglers. A test should pin down that isP2pEnable still honours the force-open and force-close options over the line flag and config. It should also check that QUIC is chosen only when both the line and the audience config allow it.